When I edit a saved address, its map coordinates are lost. The edit form opens without the stored longitude and latitude, so saving it sends the address back without them. Editing a name or phone number should keep the existing location.

AddressBean is the Serializable object passed to the edit screen. It holds the id, the province/city/area text, the street, and the house number. It has no coordinates, even though the backend stores lon and lat for each address. The bean probably gets its fields from the list response by field name, so lon and lat are dropped when it is parsed. AddAddressAct then starts an edit with no location, and the save writes it back without one. I'll add lon and lat as String fields, matching how the other fields are stored, with getters so the edit screen can pre-fill them. I'm not adding setters yet, since nothing needs to write them. I also need to check that the order page builds its bean from the preview correctly when these fields stay null.

AddAddressAct has to copy bean.getLon() and bean.getLat() into its own lon and lat, next to where it copies city and area. The MyAddressActTest modify flow should check that after changing only the name, the server still holds the original lon value, "118.797". The test should also still check the new uname.